In the main activity, every request that builds form parameters keeps them in a local variable named `url`. The variable is not a URL. It holds an `RxHttpFormParam` that collects the form fields and is then sent. This misleads readers, especially in the clock-in methods, where the same variable receives many `add` calls that look like URL fragments. I want these locals renamed so the name says what the object is, consistently across the clock-in info, timed clock-in and version-update requests. Behavior, request contents and endpoints must stay exactly as they are.

Four methods in this activity create a form request the same way. `getClockInInfoThenLocateOnce` builds an `RxHttpFormParam` from `RxHttp.postForm` with the full `getCheckInInformation` address. `getClockInInfo` and `timingClockIn` use `MyRxHttp.postForm` with an endpoint name. The version-update code calls `MyRxHttp.postForm(Constants.appUrl(), "versionUpdate")`. In every one of them the result goes into a local called `url`. After that the code adds fields to it, except in the version-update code, and then either subscribes through `asResponse` or passes it to `MyRxHttp.sendForAsResponse`. The address is only an input to the builder. What the variable actually holds is the parameter object, so the name is wrong.

This matters most in `timingClockIn`. That method calls `add` more than ten times, with a branch that swaps real longitude, latitude and address for placeholder text and a different status code. Reading `url.add(...)` over and over makes it look like query strings are being glued together, when these are form fields in a POST body. A name that matches the type makes the method readable at a glance and makes the argument to `sendForAsResponse` self-explanatory.

I am going with `formParam`. It follows the type name `RxHttpFormParam` and the `postForm` factory, and it works the same whether the request was built from a full address or from an endpoint name. I thought about `request` or `params`. `request` suggests the request has already been sent or built into something else. `params` is vague about whether it is a map or a builder. I am also not restructuring anything, such as chaining the `add` calls or pulling the shared `getCheckInInformation` setup into a helper. That would change how the code reads and is easy to get subtly wrong. This task is only about the name.

The edge cases are about scope and shadowing. Each `url` is a method-local, so renaming one cannot affect another method. Still, I need to make sure no field, parameter or lambda capture in those methods is already called `formParam`. I also need to confirm that the renamed variable is the one passed to `sendForAsResponse` and not something else. In the version-update method, other code runs before the form is built, including a callback that reports a download-path failure. I should check that nothing there uses `url` for the download path, because that value would have to keep its own name. Every use inside the `if`/`else` branches of `timingClockIn`, plus the trailing `peopleid`, node code and `id` additions, has to be renamed together or the code will not compile.

Nothing outside this file needs to change. The variable names never leave the methods, and the `MyRxHttp` signatures, endpoint strings, field keys and values all stay identical. The `subscribeOn(AndroidSchedulers.mainThread())` chain in `getClockInInfoThenLocateOnce` also stays exactly as it is. I am only changing the receiver name and leaving its scheduling alone.

Because this is a pure rename, the compiler is the main check. Beyond that, a useful test would capture the outgoing form for `addContinueClockIn` in both branches, with an empty location and with a full location, and assert that the field keys and values, including the two status codes and the fixed node code, are unchanged. A similar assertion should cover `getCheckInInformation`, confirming it still carries `peopleid` and, in the locate-once path, `openId`.